The result-mode section that ranks three health plans and writes "First Choice", "Second Choice", "Third Choice" or "Tie" cells is hard to read and maintain. The plans are held in `RH`, `SH` and `U`, which suggest particular named plans even though they are just the first, second and third entries of the array. The HTML fragments are held in `a` through `f`, which tell the reader nothing. I want this block to use descriptive names so the ranking is easier to follow and safer to change later, with the generated output staying exactly the same.

In result mode, after each `HealthPlan` in `h` has its weights and scores set, the code takes `h[0]`, `h[1]` and `h[2]` into locals named `RH`, `SH` and `U`. It computes each plan's points with `calculate(getScores(), getWeights())`. Then it appends one table cell per plan to `result`. Each cell starts with the string in `a` (a `td` of height 84 and width 88 opening a `toolheadwhite` span) and ends with the string in `b`. The labels come from `c`, `d`, `e` and `f`, which are `a` plus "First Choice", "Second Choice", "Third Choice" or "Tie", each followed by "<br>Score: ".

The problem is readability, not behaviour. `RH`, `SH` and `U` read like abbreviations of specific plan names, yet nothing in this block ties them to anything but array positions 0, 1 and 2. Anyone editing the block could wrongly assume a fixed meaning. The single-letter strings are worse. When reading `result.append(d + SHPoints + b)` you have to look back to see that `d` means "Second Choice" and `b` closes the cell.

I'll rename the plans to `hp1`, `hp2` and `hp3`, and their totals to `hp1Points`, `hp2Points` and `hp3Points`, which match their positions in `h`. The markup pieces become `cellStart` and `cellEnd`, and the labels become `first`, `second`, `third` and `tie`. I'm deliberately not restructuring the ranking. The three repeated if/else chains could be folded into a loop over `h`, or into a helper that ranks one score against the other two. That would change control flow, though, and I want this to stay a pure rename that can be checked by eye. A loop or helper can come later, once the names make the logic clear.

The comparisons have to be carried over exactly, including their order. For each plan the chain first checks strict greater-than against both others (first). It then checks strictly between the two others in either direction (second). Next it checks equality with either other (tie), and anything left is third. The order matters for ties. For example, when two plans share the top score and the third is lower, the lower plan is still strictly below both and falls through to "Third Choice". The tied pair fail the strict checks and land on "Tie". Renaming every occurrence consistently keeps this exactly as it is. I'll also keep the string contents byte-for-byte, including the escaped quotes around `toolheadwhite`. The missing space in `second+ hp1Points` only affects formatting and changes nothing in the output.

Nothing outside this block should need to change. All the renamed names are locals declared inside the result-mode `if`, which ends at the `//end if result mode` comment, before `ht.put("weights", ...)`. I should still search the rest of the method to confirm none of the old names, especially short ones like `a`, `b`, `e` or `U`, are used later or shadow other variables. Dropping them must not break or silently rebind anything.

A test should pin the emitted HTML for result mode across the ranking cases. These are three distinct scores in several orders, two plans tied for the top with a lower third, two tied at the bottom under a higher first, and all three equal. The `result` string produced for each should be identical before and after the rename. That confirms the labels, scores and cell markup are unchanged and appended in plan order.